The calendar widget's drawing code in DayView is hard to read and easy to misread. A dp conversion is called and its result thrown away. The highlight radius is written as an odd arithmetic expression instead of the value it means. Variables in onDraw have vague names like par and tmpDayView. Weekend colouring compares DAY_OF_WEEK against bare numbers, and only one of them carries a comment. I want this cleaned up so the code says what it does, with no change to how days are measured, highlighted or coloured. The aim is to make future maintenance of the calendar less error-prone.

DayView's setup converts several sizes from dp. One call to DimensionUtils.toPx with 13 has its result discarded. toPx only multiplies by the display density, so the call does nothing and can go. The highlight radius is computed from 17-1, which evaluates to 16. The comment above it already explains 16 dp as half of a 32 dp box, so writing 16 directly keeps the same pixel value and matches the comment.

In onDraw, the parent is cast to CalendarView and held as par. The ViewPager's tag is cast to DayView and held as tmpDayView, and that tag is the shared current selection. I'll rename them calendarView and selectedDay so the highlight condition reads as its comment describes it. I'm not touching the condition itself: the dayOfWeekMode check, the null checks, the instanceof Long guard before unboxing, and isSameDay against this.date all stay the same, as does the drawRoundRect call. For the weekend colours, DAY_OF_WEEK equal to 1 or 7 means Calendar.SUNDAY and Calendar.SATURDAY. Using the named constants gives the same red and blue text and makes the trailing Sunday comment unnecessary.

The other files get the same kind of tidying. Parameters are renamed in DimensionUtils, CalendarView and the page listener. Unused locals are dropped, and statically accessed constants such as Calendar.DATE are written through the class rather than an instance. This is all behaviour-preserving, so a test should check rendering rather than anything new. A DayView in a ViewPager whose tag holds a DayView tagged with the same Long date should draw the rounded square at the same size as before. A non-Long tag, or dayOfWeekMode, should draw no rounded square. Sunday cells should render red, Saturday cells blue, and other days black.